The view models keep their observable state in a LiveData type named o00000OO_2, and post updates through an unclear method, OooOO0O. Readers can't tell what these are. Code that works with these fields should use the standard androidx MutableLiveData type and its setValue method, so observers and callers read clearly and behave as expected.

BasicControlViewModel stores the click handler it receives and builds its own liveData field of type o00000OO_2. Other view models do the same: DeviceViewModel, UserViewModel, EmailViewModel, QuabeNiaViewModel and CloudViewModel. Updates elsewhere go through OooOO0O, for example in QuabeNiaViewModel.refresh and in the dispatch lambda that posts the device list. CloudViewModel already imports MutableLiveData next to o00000OO_2 and uses both side by side. Using only MutableLiveData everywhere removes that split. I could keep o00000OO_2 and just document it, but then every field and caller would still depend on a type that is unclear.

In BasicControlViewModel I change the import, the field type and the constructor call to MutableLiveData. The repository parameter stays unused. The other view models and the generic lambda factories need the same edit in the same pass, and OooOO0O calls become setValue, or the build breaks. A test should check that liveData is a fresh MutableLiveData for each view model, that QuabeNiaViewModel's status starts at 0 and becomes 2 after refresh, and that the device list path still hides loading before it sets the list.